Tidy up a few small methods in the Muggins enemy class, which carry needless clutter. Some temporary locals are used only once. One variable is named `maxStat` even though it holds the minimum-danger guess. One cast to int is applied to a value that is already an int. The goal is clearer, shorter code with exactly the same movement and aiming behaviour.

The destination method builds a `newStats` array via `makeTemp(closestDist)` and takes `Collections.min` over it. It stores the result in `maxStat`, which misleads: it is the guess with the lowest value, so the safest one. Before that it copies `surfing.here` into `circleCentre`, and afterwards it pulls `maxStat.index` into `guessIndex` and sets `smooth = true`, purely to pass them to `getDestination`. I'll rename the result to `safestStat` and pass `safestStat.index`, `surfing.here` and `true` straight in. Nothing else reads those locals, so dropping them changes nothing. In `getGuessAngle`, `value` is computed and returned at once, so the expression can be returned directly. The zero-energy early return stays.

The method clamping the index between 12 and 24 wraps `Math.max` in an `(int)` cast. Both arguments there are already ints, since the inner sum casts its term to int. So `Math.max` returns an int and the outer cast is redundant. The inner cast must stay, because it decides truncation. No signatures change, so callers are unaffected. A check should confirm that the chosen destination and the guess angle are identical before and after, including the energy-zero path and the clamp at both bounds.